The BigDecimal conversion in ReflectUtil has a Number branch that builds its value exactly as the final fallback does. I want that duplication gone with no change in behaviour. Floats and doubles must still convert through their decimal text, so 0.1f becomes 0.1 and not its binary expansion.

When the target type is BigDecimal, the code returns a BigDecimal value unchanged. Any Number goes to new BigDecimal(value.toString()). "true" and "false", ignoring case, map to ONE and ZERO. Everything else goes to the same new BigDecimal(value.toString()). The Number branch adds nothing. If I drop it, numbers reach the true/false checks, which never match a numeric string, and then land in the final branch, which does the same thing. The only possible difference is a custom Number whose toString prints "true" or "false". That is unlikely enough to accept.

I'm deleting the Number branch rather than folding strings into it, because the catch-all still has to handle strings and other values. The comment explaining why we use toString() instead of doubleValue() moves onto that last branch so the reason stays with the code. The matching BigDecimal paths in ParseUtil get the same merging. Tests should cover: 0.1f gives exactly 0.1, Double and Integer inputs, "TRUE"/"false" giving ONE/ZERO, numeric strings, and a BigDecimal input coming back as the same instance.